The Robolectric job tests press buttons with performClick(). That fires a view's click handler even when the view is off-screen, hidden or covered. So a test can pass for a control no real user could reach. The tests should press controls the way a user's tap would, on a fixed, realistic phone screen, so they fail when a control is not actually tappable.

Today TaxJobsTest, like the other job tests, calls performClick() directly on views such as floatingAddTax. That runs the click listener no matter where the view sits or whether it is laid out and visible. Robolectric's default screen is also not a typical phone, so layout-dependent placement goes unchecked. I want one shared helper in com.evdedor, TestSupport.tap. It should send a real touch at the view's on-screen position, so the press goes through normal touch dispatch, and it should complain if the view is not reachable. One helper beats checks copied into each test, because every job test needs the same behaviour.

Each test class also gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so layouts measure against a real phone size rather than the default. Only presses of on-screen controls switch to tap. Dialog buttons reached through getButton, the menu clicks done through shadowOf, and RecyclerView item clicks still use the existing calls for now. The other job test classes get the same treatment. The tests should show that the delete-all flow still opens its confirmation dialog after a real tap on floatingAddTax.